In tests, the tab host's local activity manager never passes the group's pause and resume on to the visible tab. A tab activity therefore never sees onPause/onResume when its host goes to the background and comes back. Tabs that refresh state on resume, such as the user centre after login, show stale content. The group's lifecycle should reach the current tab, as it does on a real device.

Right now the shadow's startActivity is the only place that drives a tab's lifecycle. When switching tabs it pauses the old one and resumes the target if it was already started. It tracks only `current` and the map of started controllers. Nothing reacts when the group itself pauses or resumes. So when a test opens another activity over the host (login, register) and comes back, the tab stays resumed the whole time. Any refresh that lives in its onResume never runs. I want to implement dispatchPause and dispatchResume so they pause and resume the current controller.

Doing this means tracking whether the current tab is paused. Otherwise the state can break in two ways. startActivity could pause an already paused tab when switching away while the group is in the background. And re-selecting the same id after a group pause would leave the tab paused, so that case must call resume too. A `paused` flag handles all of this, and startActivity clears it. A test should cover the round trip: open login from the user tab, log in, return, and check that the tab shows the new nick.